When no creator is registered for a generic type but one is registered for its raw class, the wrapper drops the requested type and calls the creator without it. Creators should receive the full generic type, and the class should use readable Gson type names.

Today InstanceCreatorWrapperRaw takes the creator and the Type, but it keeps only the creator and calls the bare no-argument `a()`. It is built through a fallback path: ConstructorConstructor.get() first looks up a creator for the exact generic type, and only if none is found does it look up one registered for the raw class. So a creator registered for List, serving a request for List<String>, is never told which parameterization it is building. The field type `l_2` also makes the code hard to read.

I'm switching to Gson's InstanceCreator and storing the Type in a final field. createInstance() then calls `creator.createInstance(type)`, as InstanceCreatorWrapper will. I'm keeping the generic type, not the raw class, because that is what the constructor already receives. ConstructorConstructor needs the same type change in its map and lookups. A test should register a creator for a raw class, ask for a parameterized type, and check that the creator receives that exact generic Type.